The player tests repeat themselves. The play-detail tests and the on-demand tests each keep a private copy of the same routine: it hands the page's started commands to one running MediaPlayService and reports whether it plays. The two copies have already drifted apart, since only one checks that the player exists before asking if it plays. The play-detail test also repeats, line for line, the steps that fake choosing one album picture, which the community tests also carry. I want one shared way to do each, so the tests behave alike and a fix lands everywhere at once.

Right now PlayDetailJobsTest holds its own `playing()` method and a private `ServiceController<MediaPlayService>` field. The method drains the application's started-service queue. For each intent aimed at MediaPlayService, it builds and creates the service the first time and reuses it with `withIntent` after that, then calls `startCommand(0, 1)`. Finally it returns `MediaPlayService.mediaPlayer.isPlaying()`. OnDemandJobsTest has the same method with one difference: it guards against `mediaPlayer` being null. The PlayDetailJobsTest copy would throw if it were polled before the service had made its player. Inside `waitFor` that turns a slow start into an exception rather than another poll.

The cleanest fix is to move this into AppHost, the base class both tests already extend. There it becomes a protected `servicePlays()` with a protected `service` field, and it keeps the null-guarded form. I'm not making it static. The controller has to live per test instance, so a second command reaches the same service, and OnDemandJobsTest calls `service.destroy()` directly at the end. Reaching the application through `RuntimeEnvironment.getApplication()` in the base class saves casting `app()` to Application in each subclass. In this file I drop the private field and method along with the now-unused Robolectric and ServiceController imports. The two `waitFor` calls switch to `servicePlays()`: the one for the title and playback, and the one for the previous-episode source check. The reflective read of WlMusic's `source` field stays as it is.

The second duplication is the fake album pick. Since the host's MediaStore holds no pictures, the test writes an 8×8 PNG named `pick.png` into `FileUtil.getFolderPath()`. It wraps that path in an `ItemImage`, adds it to `Bimp.tempSelectBitmap`, and delivers a RESULT_OK for the picker intent. CommunityJobsTest does exactly the same, so I'll put it there as a package-visible static `pickOnePicture(Activity, Intent)` and call it from here. A static works because it needs no instance state, only the screen and the picker intent. Putting it in AppHost would also work. But it is picture-specific, and both callers already reach into sibling test classes the way this one uses `OnDemandJobsTest.row` and `popup()`.

One edge to keep in mind is that `Bimp.tempSelectBitmap` is static shared state. The helper only adds to it, exactly as before, so whatever clears it between tests should behave as it does now. It still deserves a look if ordering ever matters. Both tests also write the same `pick.png`, which was already the case.

Nothing about what the tests assert should change. The play-detail test should still reach "晨读时光 第2期" playing, then step back to the first episode's source with the title "晨读时光 第1期". The comment test should still end with three sent rows. The only behavioural difference is that polling before the player exists now yields false and keeps waiting instead of failing.